The key handling in TSTextFormat compares key codes against bare integers (82, 76, 38, 40, 37, 39), and trailing comments say which keys they stand for. A reader has to trust those comments or look the numbers up to know that Ctrl+R speaks the field, Ctrl+L speaks its label, up/down move focus and left/right speak a character. TSTextField has the same pattern, and ConfiguracoesView uses a bare 32767 as a layout maximum. I want these written so the key or limit is plain from the code itself, with no change in behaviour.

In TSTextFormat's key listener, the Ctrl branch tests getKeyCode() against 82 to call tx.speech(), consume the event and set used, and against 76, with a null check on getLabel(), to speak the label. Without Ctrl, 38 and 40 call transferFocusBackward() and transferFocus(). A later block runs only when neither Ctrl nor Shift is held. There, 37 speaks the character before the selection start, guarded by getSelectionStart() - 1 >= 0, and 39 speaks the character after the selection end, guarded by getSelectionEnd()+1 <= the text length. Each number except 76 carries a comment naming its KeyEvent constant, and those comments are the only clue to what the literals mean.

I'll use KeyEvent.VK_R, VK_L, VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT in place of the literals. These are compile-time constants with the same values, so the compiled checks stay the same. Once the constants are there, the comments that only translate numbers add nothing, and I'll drop them. I'll keep the comments that explain intent: why Ctrl+R is consumed, and why the guard avoids substring(-1, 0). KeyEvent probably has to be imported already, since the listener is written against KeyEvent, but I'll confirm that at the top of the file. Every condition, guard, branch order and the consume-and-used logic stays untouched.

TSTextField has nearly the same handler, so I'll give it the same treatment to keep the two consistent. In ConfiguracoesView, the two 32767 arguments to addComponent and addContainerGap become Short.MAX_VALUE, which has the same value, and the comment that explained the number gets shortened. No new behaviour needs a test. A quick manual check that Ctrl+R, Ctrl+L, the arrow keys and the voice check-box layout still act as before is enough. If there is an existing key-handling test, it should still pass unchanged.